The MenuCartViewModel2 interface imports Channel, SharedFlow and StateFlow under short aliases that tell a reader nothing: d_2, u and z. So signatures such as getSubcategoryRailChannel, getActionItemFlow and getLoadingFlow can only be read by scrolling back to the import block. Readers and implementers should see the real kotlinx.coroutines type names in these signatures. Nothing about the contract or its behaviour should change.

Today the interface imports kotlinx.coroutines.channels.Channel as d_2, kotlinx.coroutines.flow.SharedFlow as u and kotlinx.coroutines.flow.StateFlow as z. These aliases appear in three method return types: getSubcategoryRailChannel returns d_2<MenuSubcategoryRailData>, getActionItemFlow returns u<ActionItemData>, and getLoadingFlow returns z<Boolean>. The reason for these names is unclear. They hide what each method hands out, and single-letter aliases are easy to confuse with type parameters. An alias is only a compile-time name, so dropping it and importing the plain types gives exactly the same signatures. Implementers and callers see no difference at the type level.

I could add typealiases or keep the aliases and explain them in comments. Both keep an extra layer that nobody needs. Plain imports are the idiomatic form. Before relying on the simple names I need to check that nothing else in this file already uses Channel, SharedFlow or StateFlow as a name. Such a clash would make the import ambiguous, and I need to confirm there is none. Implementing classes in other files probably use the same aliases and may need the same cleanup. That is a readability fix, not a compile requirement, and still needs a look. No behavioural test applies. The check is that the project compiles and that implementers of MenuCartViewModel2 still satisfy the interface without changes.